In ShareManager, the panel that `dtv.getMainUIByPeer(peer)` returns is held in a variable named `mp` in two places. The name says nothing about what the variable holds. It should get a descriptive name so the share-panel assembly code is easier to read and maintain, with no change in behaviour.

Two spots in ShareManager fetch the peer's main UI panel with `dtv.getMainUIByPeer(peer)`. Both put it in a local named `mp` and add it to `sharePanel` in the center of a BorderLayout. In the second spot the add only happens when `mp` is not null, and `sharePanel.updateUI()` runs in either case. The terse name hides what the panel is. A nearby comment already calls it "the tree panel", which makes the gap between name and meaning plain. I'm renaming it `peerPanel` because the name ties it to the lookup by peer. I'm not using something like `treePanel`, since that leans on what the comment says and not on what the method returns.

This is a pure rename inside each method's local scope. Nothing outside refers to these locals, so no other code has to change. The null check, the layout calls and the `updateUI` calls stay exactly as they are. I'm leaving the first method's unconditional add alone, even though it lacks the null guard. No new test is needed. Existing behaviour for both paths should be unchanged, and compiling is the main check.